The flight refund confirmation binding looks up its view IDs through `R.ViewIds` instead of `R.id`. The other binding classes and the ButterKnife-style `_ViewBinding` helpers do the same, and some of them import `R.ViewIds` directly. `R.id` is where Android puts layout ID constants, and these classes are the only ones that refer to `R.ViewIds`. I want every view lookup in these bindings to use the standard `R.id` constants. The bindings should then compile against the project's normal generated resource class and find the same views as before, including `btn_next`, `et_phone`, `rv_passenger` and the `tv_*` text fields.

In its `bind` method, `ActivityApplyRefundFlightConfirmBinding` walks a labeled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The code after the block then reports the missing view by that `id`. Every constant currently comes from `R.ViewIds`. That covers `btn_next`, `et_phone`, `iv_clear_phone`, `ll_bottom`, `ll_flight_info`, `ll_internation_head`, `rl_title`, `rv_passenger` and the run of `tv_*` fields through `tv_refund_product`. `rl_title` is also handed on to `ViewTopBarBinding.bind`.

The problem is where the constants come from. Android puts view IDs under the nested `id` class of the generated `R`. A reference like `R.ViewIds.btn_next` only resolves if something supplies a `ViewIds` class inside `com.sysafen.line.R`. I don't expect the resource compiler to produce one, so I should confirm nothing else defines it before dropping it. If nothing does, these bindings don't compile at all. If a hand-written shim does exist, its values may not match the real IDs, and then the lookups return null and the binding fails at runtime.

The fix I'm choosing is to name `R.id.<name>` directly at each lookup. The names stay the same and only the containing class changes. Another option would be to keep a `ViewIds` alias, or to add an import so the short form reads like `ViewIds.btn_next` as in the train refund binding. Both keep a non-standard indirection alive that every reader has to decode. Writing `R.id` everywhere matches what the view binding generator itself emits. It also lets the `com.sysafen.line.R.ViewIds` import go away in files like `ActivityApplyRefundTrainBinding`, where nothing else would use it.

The rest of the method stays as it is. The lookup order is unchanged, so the first absent view is still the one reported. The declared types are unchanged too, so a mismatched widget still throws `ClassCastException` on assignment. The search also still starts at the children of `rootView`, so an ID placed on the root element still yields null. One edge case is that each name must exist under `R.id` in the layout's namespace. `rl_title` in particular is an include, and its ID has to stay declared on the include tag. If any ID were only ever defined under the old alias, the change will surface it as a compile error rather than a silent mismatch, which is what I want.

The same substitution has to go through the other affected files. `ActivityApplyChangeGlobalFlightConfirmBinding` and `ActivityApplyRefundTrainBinding` need it, including the import cleanup in the train binding. So do the `Utils.findRequiredViewAsType` calls in `BApplyRefundFlightConfirmActivity_ViewBinding`, which use `back_image_value` and `title_bar_value` as well. I'll search the whole module for any remaining `R.ViewIds` or bare `ViewIds.` references, so that no class still depends on the alias after the change.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the flight refund confirm layout and call `bind`. It should assert that every field is non-null, that `btnNext` and `etPhone` have the expected IDs, and that the nested top bar binding is populated. A second case should inflate a layout missing one view and check that the error names the first missing ID in field order.